On the action bar toolbar, tabs show only an icon, and menu items show only an icon even when there is room for text. Users can't easily tell what each tab or action does. Tabs should also show a localized title, and action items should show their label next to the icon when space allows.

Right now ActionBarToolbar.addTab takes only an icon resource, so each ActionBar.Tab is built with setIcon alone. addMenuItem passes the caller's flag straight to setShowAsAction, so items in the action bar appear as bare icons. The cause is that the ToolbarBase contract gives tabs no title. I'll add a string resource parameter to ToolbarBase.addTab and set it with setText next to the icon. For menu items I'll OR MenuItem.SHOW_AS_ACTION_WITH_TEXT into the caller's flag rather than change every call site. That keeps the callers' choice of always or ifRoom while letting the system show text when it fits.

Changing the base class signature breaks every overriding subclass and caller. FroyoToolbar needs the extra parameter; it can ignore it because it only enables tab buttons. MainActivity needs to pass R.string.tab_reader, tab_library and the others, and those strings have to exist in the resources. A test should check that each added tab carries the expected text and icon and that the ordering by index is unchanged.